The photo-analysis tests hardly show that acupoints land in the right place. They feed the analysis a blank photo and only check that each point falls somewhere inside the photo's area on screen. The "service can't read it" case uses a file that is not an image at all. Nothing checks that the photo on screen lines up with the points drawn over it.

I want tests that use a photo with a real face in a known place. They should prove three things. The points fall on that face. The points follow the face when it moves. The photo is drawn at full screen width and centred vertically, so the points match what the user sees. A real picture with no face in it should still show "无法识别图片" and leave the acupoint lists empty.

Right now `writePhoto` saves a black 600×800 JPEG. `assertLines` draws the canvas view onto a bitmap. For each drawn circle it checks only two things about where the centre lies. The centre must lie between 0 and the screen width. It must also lie between `top` and `top + PHOTO_H / s`, where `s` is photo width over screen width and `top` centres the scaled photo in the space below the toolbar. This would pass even if the analysis put every acupoint in one corner, or made it up. The failure test writes "not a photo" over the file, which tests decoding, not face detection.

The real problem is that the canvas maps acupoint coordinates by assuming the photo fills the width and is centred vertically. Nothing makes the `iv_pic` ImageView draw the photo that way. If the ImageView scales or places the photo differently, the dots land off the face the user sees, and no test notices. So `DealPictureActivity` needs to set the image matrix in its `onGlobalLayout` callback, next to where it calls `setInitData`. The matrix scales the drawable to `mIvPic`'s width and shifts it down by half the leftover height. That matches the canvas exactly, rather than hoping a scale type comes out the same.

For the test, I'll paint the photo grey and draw a 240×320 face crop at a chosen offset. The face's box inside the crop is fixed as the `FACE` rect. `assertLines` takes the face offset and requires each circle to fall within that box, moved by the offset and divided by `s`, below `top`. It also maps the drawable's bounds through `getImageMatrix()` and asserts the result is 0 to screen width horizontally and `top` to `top + PHOTO_H / s` vertically, within half a pixel. It returns the circle centres so a caller can compare two runs.

A negative x means "no face": just grey. That replaces the garbage-bytes case with a real image the service should still reject with "无法识别图片", leaving `ll_left_add_acupoint_container` empty and `ll_choose_accpoint_before` visible. I'm splitting `openAnalysis` into `photoPath` and `analyse`. That lets one test sign in once, then rewrite the same path three times: centred, at (0,0) and faceless, opening a fresh `DealPictureActivity` each time. I should check that nothing caches results by path. If something does, the second analysis would just replay the first.

There are edge cases. With the face at (0,0), its box sits near the photo edge, and JPEG compression plus detector jitter means points won't move by exactly the offset. So I compare each moved point with the centred one, shifted by `CENTRE_X / s` and `CENTRE_Y / s`, within 2 pixels. I also rely on circle and line order staying the same between runs, which holds if the list of acupoints for "左睛明" is stable. The photo-taking flow test should also tap the eye part and check its 8 lines, so the camera path is checked for alignment too, not just for showing a drawable.

The tests should pin down four things. The photo is drawn at full width and centred. Every point lies on the face. Moving the face moves the points by the same scaled offset. A faceless picture gives the message and no buttons. The existing eye, nose, mouth and eyebrow checks keep their counts of 8 and 4 and simply pass the centred offset.